The ferry voyage list screen calls its key-value store, push-tag service and image loader through short identifiers whose meaning is unclear (u1, g_2, t, x, and single-letter methods such as g, e, b, d, q, l, i, f). Reading or changing the payment-status flag, the login check, the last-order type, the quit tag or the carrier logo means guessing what each call does. I want this screen, like the bus, flight and ferry-detail screens, to call these libraries by their own public names. Every key, value, logo address and condition should behave exactly as it does now.

Today the voyage screen reaches three outside services through names I can't read directly. In onCreate it calls g_2.g("paymentStatusKey", false). Later it checks g_2.e("isUserLoggedIn", false) before showing a promo campaign, and it writes g_2.g("lastOrderType", 3). In onDestroy it calls u1.l1("idoSeferQuit", ...), reads g_2.e("paymentStatusKey", false), and uses g_2.b and g_2.d on "appVersionShared" to get the notification texts. The bottom carrier logo is built with t.q(this).l(url), then .i(placeholder) and .f(bottomFirmaLogo). From how they are used, g_2 is a persistent key-value store with put, get-with-default, contains and get. u1.l1 sends a push tag. t and x are an image loader and its request builder.

I am not changing behaviour. I only want every call to name what it does, so I map each one to the library's own API. The g_2 calls become Hawk.put, Hawk.get with a default, Hawk.contains and Hawk.get. The u1.l1 call becomes OneSignal.sendTag. The image chain becomes Picasso.get().load(...), then placeholder and into, with the local typed as RequestCreator. The other voyage screens make the same move, and the keys are shared across screens. The bus and flight screens also write "paymentStatusKey" and "lastOrderType". So the Hawk calls must use the same store the other screens now use, or the flags would split. Hawk is a static facade over one store, so I'd rather call it directly than wrap it in a helper of my own. A wrapper would leave this screen out of step with the others.

A few details need care. Hawk.get("isUserLoggedIn", false) returns a Boolean that is unboxed inside the condition. With a default supplied it should never be null, but I want to confirm that in the library version we use. Hawk.get("appVersionShared") with no default is generic and is assigned straight to AppNotificationTexts. That assignment is still guarded by Hawk.contains, as it was guarded by b(). The flight screen casts explicitly here, and this screen can rely on type inference. The old loader took this as a context argument, and Picasso.get() does not. I should check that the Picasso singleton is set up the same way the old t.q(this) instance was, so that the logo requests keep any custom configuration the app applies.

The carrier logic stays exactly as it is. A getTasiyiciFirmaNo() equal to "5000" picks the ido.png address, and anything else picks BUDO.png. The placeholder is still a BitmapDrawable made from createTextBitmap with the carrier's name. The reminder guard stays the same: adapter non-null, getItemCount() > 0, not fromDeepLink, and the payment flag false. The reminder still fires 10 minutes later. cancelNotification(this, 199423) and the quit tag's "true"/"false" strings are also unchanged.

Other files need the same treatment, and some are already in motion: BusVoyageActivity, FlightActivity and IdoVoyageDetailActivity. The detail screen's c_2 logger becomes FirebaseCrashlytics. The bus and flight screens still call Hawk, and their imports need a look to make sure Hawk resolves there. The d.t.d.c_2 import in this screen stays as it is for now, since its purpose is still unclear to me. The build dependencies should probably be checked too, so that Hawk, Picasso and OneSignal are declared as direct dependencies.

A test should pin down the following. After onCreate, "paymentStatusKey" is false and "lastOrderType" is 3. The promo block runs only when a promo exists, "isUserLoggedIn" is true and the promo types contain 5. onDestroy sends the "idoSeferQuit" tag with the right string. A reminder is scheduled only when the list is non-empty, the screen was not opened from a deep link and the payment flag is false. The stored AppNotificationTexts are preferred when present. The logo request targets the ido address for carrier "5000" and the BUDO address otherwise.